Several click listeners, including DestinationClickListener, type their local fragment manager as androidx.fragment.app.m_2, a name that is unclear to readers and possibly out of step with the type MainActivity.fragmentManager declares. They should use the standard FragmentManager type so the code reads plainly and compiles consistently.

In DestinationClickListener, onClick stores the destination URL, logs it, and assigns MainActivity.fragmentManager to a local typed as m_2 from androidx.fragment.app, imported at the top. Then it calls activity.callNextStep with GraphqlQueryBuilder.buildNextStepUrl. The type name m_2 tells a reader nothing. The local only compiles if it matches what MainActivity.fragmentManager is declared as, which is probably FragmentManager; I still need to check that field's declaration. I will swap the import and the local's type to androidx.fragment.app.FragmentManager and leave the URL handling and the callNextStep call alone.

The same pattern appears in other callbacks and listeners. Some import m_2 and others write androidx.fragment.app.m_2 in full inline. I will fix them all the same way, with an import of FragmentManager and the short name, instead of swapping in a fully qualified FragmentManager inline, because the import reads better. Any other reference to m_2 also needs a look. A clean build is the main check. Behaviour should not change, so a click-through test that reaches callNextStep with the built URL should still pass.